The OnePlus token-exchange API interface uses an unclear call type and unclear annotation names instead of Retrofit's standard ones. That makes its three endpoints hard to read and ties them to names that normal Retrofit code does not use. The interface should use standard Retrofit declarations, so it reads and builds like the project's other API interfaces. Paths, request beans and response types must stay the same.

Today OpRefreshTokenApi declares three POST-style endpoints: swap-token, heytap-auth and token/auth. Each returns a `retrofit2.b_2` and is annotated with `th.o_2` on the method and `th.a` on the request parameter. The roles are clear from how they are used: an HTTP method with a path, a request body, and a call wrapper. The names themselves are unclear. The same pattern appears across the project's API interfaces (OpSubscribeApi, OpAuthApi, LoginSecurityApi, AcOAuthApiService and others). OpSubscribeDataSource also holds `b_2` locals. So I am treating this as one consistent move to Retrofit's own `Call`, `@POST` and `@Body`.

I will not keep the odd names behind aliases or a wrapper. That would preserve the confusion the task is meant to remove, and Retrofit already provides exactly these roles. Each path string, bean type and `AcApiResponse` generic stays exactly as it is. The relative paths here have no leading slash, so they keep resolving against the base URL the same way. The javadoc note that each request must use the bean matching its path stays valid.

Any data source that stores the result of these three methods in a typed local probably needs its declared type updated too. That still needs a look across the project. A test should build the interface against a mock server and check three things for each method: it sends a POST to its exact path, it serialises the matching request bean as the body, and it decodes into the matching response bean.